When drawChar is called with a font style different from the last drawString call, it draws the glyph from the wrong strip image. The glyph offsets follow the style passed in, but the image stays stuck on the earlier font, so the output is garbled. drawChar should render exactly as drawString would for the same character and style. The loader should also close its input stream when it is done.

Right now drawString stores the Graphics and a static fontIndex. drawChar works out its own fontIndex from the fontStyle it receives and already uses that for glyphX, but it passes BitmapFont.fontIndex, the static value, to glyphImage. So the strip image comes from whatever style the last drawString used, while the column offset comes from the current style. The fix is to pass the local fontIndex so the image and offsets come from the same style. drawChar still has to take the Graphics from the last drawString call, because its signature has no Graphics parameter. I am not going to make drawChar write back the static fontIndex, since that would quietly change state that drawString relies on. The Javadoc on both methods needs updating: drawString no longer chooses the strip for drawChar, and drawChar only borrows the Graphics.

Separately, the loading cleanup closes bout but never closes in. I will close in in the same exception-swallowing block, with its own null check.

A test should draw "A" in style 9 into one image. On a second image it should call drawString with an empty string in style 1, then drawChar('A', 9, 0, 0). The two images' pixels must match.